The map search screen calls the util library through names that say nothing, such as `c1.b(...)`, `t0.c().b(...)`, `StringUtils.a(...)`, `KeyboardUtils.c(...)` and `LogUtils.b(...)`. Nobody reading the screen can tell which of these shows a toast, which saves to preferences and which hides the keyboard. That makes the GPS prompt, the saved "location" value and the search flow hard to follow and risky to change.

The screen should call the library by its readable API names. Behaviour must stay exactly the same: the same messages, the same stored key and value, and the same empty-text handling.

This screen leans on the util library in a few places. `onQueryTextChange` checks `StringUtils.a((CharSequence) newText)`. When that check says the text is not empty, it builds an `InputtipsQuery` in `MapConstants.CITY`. Both POI search paths call `KeyboardUtils.c(this)` right after `searchPOIAsyn()`. The GPS message "系统检测到未开启GPS定位服务,请开启" is shown through `c1.b` in two places: when location fails with `ERROR_CODE_FAILURE_LOCATION_PERMISSION`, and on Xiaomi or Huawei devices with GPS off. The confirm button and the tip click both write through `t0.c().b("location", ...)`. The geocode callbacks log through `LogUtils.b`.

The trouble is that `c1`, `t0` and the one-letter method names are unclear. What each call does can only be guessed from context. I want every call site to use the library's descriptive API. `c1.b` becomes `ToastUtils.showShort`. `t0.c()` becomes `SPUtils.getInstance()`, and its `.b(key, value)` becomes `put`. `StringUtils.a` becomes `isEmpty`, `KeyboardUtils.c` becomes `hideSoftInput`, and `LogUtils.b` becomes `LogUtils.d`. The imports for `c1` and `t0` give way to `ToastUtils` and `SPUtils`. The other screens being touched alongside this one, such as the base-info, edit-customer and YSLD activities, use the same mapping, so the whole project reads consistently.

The code suggests a different route. I could swap these helpers for plain Android calls: `Toast.makeText`, a `getSharedPreferences` write, and `TextUtils.isEmpty`. I'm not doing that. The library's default SP instance is what other screens probably read "location" from. A hand-rolled preferences file under another name would quietly split the stored value. Staying on the same library keeps storage, toast behaviour and logging exactly where they are now. The only change is that the code says what it does.

The edge cases are about keeping meaning the same. The empty check must stay a plain emptiness check, not a trimmed one. Today a whitespace-only query still sends a tip request, and that should not change in passing. The `(CharSequence)` cast can stay; it does no harm. The toast must keep its short duration, and the GPS path must still `return` straight after it, so no nearby search starts. The key "location" and its values, `searchTextView` text and `tip.getName()`, must be written exactly as now. `setResult(RESULT_OK)` still goes without an Intent. The order of calls after each search has to stay as it is.

Other files: the other activities listed get the same renames. Any further uses of the unclear names elsewhere in the project still need a look, so that nothing is left half-converted. I also need to confirm that the library version in the build really exposes `showShort`, `getInstance().put`, `hideSoftInput(Activity)` and `LogUtils.d(Object...)` with these signatures.

For testing, the build compiling against the named API is the first check. Past that, a test should pin down several behaviours. Empty search text must not start an `Inputtips` request, and non-empty text must. After a POI search, the soft keyboard should be hidden. Tapping a tip or the confirm button should store the expected string under "location" in the default SP instance, where another reader can get it back. The GPS-off path should still show the same message text and start no search.